The push-to-talk receiver compares key event actions against bare numbers 0 and 1 to decide whether to broadcast PTT down or PTT up. That is hard to read and easy to get wrong. Readers should be able to see which key action each branch handles, with behaviour unchanged.

In `PTTReceiver`, when the extras carry `android.intent.extra.KEY_EVENT`, the code casts that extra to a `KeyEvent`. It compares `getAction()` with the literal 0 to send `com.cyvevia.unity.PTT_DOWN` and with 1 to send `com.cyvevia.unity.PTT_UP`. These numbers are Android's `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. A reader has to know or look that up, and a later edit could mistype a literal without anyone noticing. I will compare against the framework constants instead. The compiled values are identical, so there is no behaviour change.

Other actions, such as ACTION_MULTIPLE, still fall through both branches and send nothing, exactly as now. The null check on `keyEvent` stays where it is. I am not reworking the extras loop or the cast in this pass, and nothing outside this method needs to change.

A test can deliver a KEY_EVENT intent for each action. It should assert that PTT_DOWN is broadcast for a down event, PTT_UP for an up event, and nothing for any other action.